Serializing a DisplayConfig, for example putting it into an Intent or Bundle or writing it with Java serialization, fails with a NotSerializableException whenever its rank or voice data, or a custom entry, is present. The whole config object graph should serialize without errors.

DisplayConfig implements Serializable, and so do some nested classes such as FengYunBean and MenuBean. But RankBean, VoiceBean and CustomBean are plain classes. Java serialization walks every non-transient field, so when the rank field holds a RankBean, or a VoiceBean is reached, or a CustomBean sits under custom, writing the object throws NotSerializableException. The Serializable marker on the outer class does not carry over to the types of its fields.

The least disruptive fix is to mark those three classes Serializable, matching how their siblings are already declared. Switching the graph to Parcelable would touch far more code. CustomBean holds a Params field, and that type also has to be Serializable, so it still needs a look. The same goes for any other nested field type in the file. A round-trip test should fill in rank, voice menus and a custom entry with params, write the config through an ObjectOutputStream, read it back, and check the values match.